LoginService still calls helpers by names and routes that the rest of the app has moved away from: the file helper, event bus, push manager, internet package refresh and the tagged error factory. It should use their current forms. Logout must also leave the push manager in the same fresh state the B2C webview restores when a login is abandoned: whitelist mode back on and no held webview fragment. Otherwise a later B2C visit may reuse a stale logged-in session.

Today, after a successful token refresh, LoginService stores the response and saves it to the file helper only when accessToken is non-null. After login, it refreshes the internet package through the InternetPackageManager singleton, but only when the configuration enables internet packages. On logout, it resets the event bus, clears a push token and flags registration as required. A failed account creation reports through TaggedRequest.createError with the code "N" and a localized message. These calls probably no longer match the APIs those collaborators expose, and I still need to check which old names remain.

The push manager is the part that matters for behaviour. B2CWebviewFragment uses it to hold whitelist mode and the retained webview fragment, and abandonLogin undoes handleLoginSuccess by switching whitelist mode back on and clearing the cached fragment. Logout should do the same thing through setEnabled(true) and setCachedItem(null). If it doesn't, the next user's B2C visit could skip postLoginRequest and reuse the previous session. I'm reaching the internet package service through MscApplication's legacy config rather than keeping a separate singleton, so there is one source for it. The other edits are one-for-one renames, and their guards and arguments stay the same: the accessToken null check, the isInternetPackageEnabled check, and the "N" code with its string resource.

Tests should check four things. After logout, the push manager is enabled and holds no cached item. A refresh response with a null accessToken is not saved. The internet package refresh runs only when that config flag is on. reportCreateAccountError hands the listener an error carrying "N" and the expected message.